The included title bar is accessed under different names on every screen: titleLayout, titleContainer, layoutTitle, titleBar for the root, and tvTitle, title or titleText for the label. Callers should use one consistent set of names across all activities, including the blocked-users screen, so the shared title bar is predictable to work with.

In the blocked-users activity, initView pushes binding.titleBar.titleLayout below the status bar, sets the "拉黑的人" text through tvTitle, and wires ivTitleBack to backClickListener. Other activities reach the same kind of bar as titleContainer, layoutTitle, titleBar, title or backButton. The cause is probably that the included title layouts use different view ids, so each generated binding exposes different names. I'm settling on rootLayout, titleText and ivTitleBack. ivTitleBack and titleText are already used in several places, so ivTitleBack means the fewest call-site edits. The layout files behind these bindings still need checking so the ids match, and every other screen that uses them has to be updated in the same change.

In initEmptyView, the lookup of tv_empty_content on the inflated empty layout gets an explicit !! so a missing view fails right there. Collect gets the same treatment. A test should inflate the blocked-users screen and confirm three things: the title text reads "拉黑的人", the root is offset by the status-bar margin, and back triggers the listener.